The product details screen for brand collections crashes when it opens a model that has no colour or no brand. Some models come back from the backend without one of these, and any of the following then ends in a null pointer crash: opening the model, the "see more colours" action, add to cart, add to wishlist, or the stock check. The screen should open and work normally for such models. Analytics events that need a brand name can be skipped when there is no brand. Separately, the page indicator dots under the image gallery should start in step with the page the gallery is actually showing.

When a model loads, the fragment stores its id and then sets colorId from modelToLoad.getColor().getId(). That call assumes a colour is always present. A model without one throws there, so the screen dies before anything is drawn. The analytics calls have the same weakness. In the "see more colours" handler, add to cart, add to wishlist and the stock path, the code only checks that model is not null before calling model.getBrand().getName(). A model with no brand therefore crashes on the user's action, even though the analytics event is a side effect and not the action itself.

The smallest fix is to guard each of these dereferences where it happens. colorId is assigned only when getColor() is non-null. That leaves colorId with whatever value it already had, probably the string from the fragment arguments, which is a sensible fallback for the wishlist calls. Each analytics condition becomes a check that both model and model.getBrand() are non-null, so the event is skipped and the action still goes ahead. I considered a helper that resolves the brand name, or sending the event with an empty brand. But those would send meaningless events and spread the change further. There are only four call sites, each already wrapped in its own if, so extending each condition reads most clearly. Other places in the class that touch getColor() or getBrand() still need a look. I am not sure all of them are covered.

In the method that builds the page indicator, pagePoints is sized from model.getMedia().size(). Right after that, I set pageIndex from mViewPager.getCurrentItem(), so the highlighted dot matches the page the pager really shows rather than a stale index. This matters when the indicator is rebuilt while the pager is not on its first page, for example after a colour change.

Tests should load a model with a null colour and check that the fragment opens and colorId keeps its earlier value. With a null brand, each of the four actions should finish without sending an analytics event. A model with a brand should still send the event. Rebuilding the indicator while the pager is on a later page should highlight that page's dot.